The status bar and bottom bar heights are read through getter-style extension functions (getStatusBarHeight(), getBottomBarHeight()). Callers should read them as plain properties (statusBarHeight, bottomBarHeight) instead. This is more idiomatic Kotlin, and it keeps every screen that pads itself around the system bars consistent with the reworked extensions.

In AuthFragment, the top margin padding is the cutout height plus getStatusBarHeight(), computed inside activity?.run, and the bottom padding comes from getBottomBarHeight(). Both fall back to 0 when there is no activity. The extensions package is being reworked so these two values become extension properties. Once that happens, the old function imports no longer resolve and this file stops compiling.

The fix is to import statusBarHeight and bottomBarHeight and read them as properties inside the same run blocks. The arithmetic and the null fallback to 0 stay exactly as they are. getCutOffEdgesHeight() remains a function, so I leave that call alone. The same rename has to happen in every other caller: OnBoardingAuthFragment, ImpactStoryFragment, MarketplaceMessagesManager and the other files that import these names.

A test should check that the top padding still equals cutout plus status bar height and that the bottom padding equals the bottom bar height. It should also check that both are 0 when no activity is attached.